The slim-scale register/visit completion handling talks to a separate controller with its own current user and device helpers, so the flow's user state lives in more than one place. It should read and update the shared flow's user, and the base flow's fallback data listener should be slim-scale specific.

Today the abstract `ScaleFlowControl` keeps a public `user` field and a `defaultDataListener` typed as the generic `DefaultDataListener`. Meanwhile `RegisterVisitDoneAction` works through `SlimScaleFlowController`: it uses `currentUser`, `getResultListener()` and static `getDeviceFor...` helpers. So the user the scale assigns an index to on register success is not the one the base flow holds. I want the action to take `SlimScaleFlowControl` and read `mDevice`, `getEventListener()` and the base flow's user directly. I will rename that field to `scaleUser` so it matches the name the SelleLor action now uses. I will also type the fallback as a slim-scale no-op listener, mirroring what the major scale flow does.

The field is public, so every reader of `user` has to move to `scaleUser`. The compiler should flag them, though other subclasses still need a look. A test should check that a register reply with success sets the index from byte 3 and clears need-register on the flow's `scaleUser` before `selectUser` runs. It should also check that the listener receives exactly one result for both success and failure.